The Realm save path still uses the old app-context helpers: it calls `MainApplication.hasAppContext()` and `appContext()` to decide whether to log save failures. It also imports the analytics logger from its old top-level location. The rest of the codebase now gates logging on whether the application is initialized and reaches the analytics logger through the shared utilities object. This file should follow the same convention so it keeps compiling and behaving consistently.

In `RealmManager`, both save retry loops catch an exception, build a "Error saving <class> <obj>" message, and log it with `Log.e(TAG, message)`. That happens only when `MainApplication.hasAppContext()` is true and `AppDataManager(MainApplication.appContext()).shouldLogData()` agrees. Elsewhere, the same guard is being standardized on `MainApplication.isInitialized()` plus `AppDataManager(MainApplication.instance)`: the web page fragment, the offline sync coroutine, the tile task and the daily limit loader all use it. `logAnalyticsEvent` is likewise now reached through `AppUtils`. If the old helpers are probably going away, this file breaks, so I move both guards and the import to the new form.

I'm not restructuring the retry loops or pulling the guard into a shared helper. The goal is parity with the other call sites, and the `break`-on-success and continue-on-exception flow stays as it is. One edge case matters: before initialization, `isInitialized()` must short-circuit so that `instance` is never touched. A test should save an object that throws and confirm two things. No log is written, and nothing crashes, when the app is uninitialized or `shouldLogData()` is false. The error is logged when both conditions hold.